JokerAutomationLane still gets its owner and value classes from the old Check helper and reports its value model type as a ModelType. Other properties now get these from the service registry and return a ModelClass. The lane should match them so all properties resolve and report classes the same way.

Today JokerAutomationLane answers getModelClass with Check.getLaneClass and getValueType with Check.getLaneValueClass. Its getValueModelType is declared to return ModelType, even though it just returns getValueType, which is a ModelClass. PressureExpressionTimeline has the same pattern, and both are moving to ServiceRegistry at the same time. The registry gains getLaneClass and getLaneValueClass, and for now both return objectClass. I keep the Check names so the call sites change as little as possible. The registry is the one place where these classes get resolved.

I narrow getValueModelType to ModelClass. It only returns getValueType, so the body does not change. The override has to agree with whatever ObjectProperty declares, so I still need to confirm the base signature and check any callers that expect a ModelType. A test should check that getModelClass and getValueType match the registry's answers, and that getValueModelType equals getValueType.